The view binding classes call Butterknife's `Utils` helpers through opaque single-letter names such as `Utils.e`, `Utils.b` and `Utils.d`. Nobody can tell what each lookup does. These calls should use the library's readable method names so the bindings are understandable and maintainable.

In `LoadingRetryView_ViewBinding`, `mRetryContainer` already uses `Utils.findRequiredView`. `mProgressView` and `mRetryButton` go through `Utils.e`, which is unclear. It takes a source view, an id, a field description and a target class, and it returns a typed view. That signature matches `findRequiredViewAsType`, so I'm renaming those two calls to it. The arguments stay exactly the same, including the "field '...'" description strings that feed error messages. The same mapping holds elsewhere: `Utils.b` on an already found view becomes `castView`, and `Utils.d` becomes `findRequiredView`.

A local wrapper that aliases the short names would also work, but it would hide the real API. Calling the library names directly is simpler. I need to apply this consistently across every `_ViewBinding` class, including the fragment and activity bindings. I should also check that no short-name calls remain anywhere, or the build will fail. Behaviour should be unchanged. The best test is compiling the project and inflating each bound view, including `LoadingRetryView`, which binds through `ButterKnife.bind(this, this)`.